When composing a new meeting, adding an invalid recipient to the To or CC list does not bring up the contact warning, and removing it does not hide the warning. The warning should follow the recipients in both panels, and each panel's hint should keep updating as recipients change.

Right now `bindListeners` registers the fragment itself (`this`) as the recipient-changed listener on both `addressPanel` and `ccAddressPanel`. The separate `recipientChangedListener`, whose `onRecipientsChanged` checks `hasInvalidAddress()` on both panels and toggles `contactWarningView`, is probably never attached, so the warning never reacts. The fix is to register that listener on both panels. I could instead move the warning logic into the fragment's own callback. But keeping it in the dedicated listener keeps the fragment's other interface role separate, and the listener already has the right logic.

Switching listeners means I must not lose whatever the fragment's own callback did. It probably refreshed the changed panel's hint, so I call `panel.updateHint()` before the warning check. Whether the fragment still needs to implement the interface needs a look. Because both panels are checked on every change, removing an invalid entry from one panel must leave the warning visible while the other panel still holds one. A test should cover an invalid address in CC only, To only, and both. It should check that the warning clears only when neither panel has one, and that the hint updates after a change.